When the shoes/bags index screen is recreated, for example after a rotation or process restore, the pictures and themes child fragments come back doubled or stale because fresh instances are always built. The screen should reuse the restored pictures and themes fragments instead of stacking new ones.

The index fragment gets its manager from getActivity().getSupportFragmentManager(), so the pictures and themes children, and their tags, live at activity level. That manager probably restores them on its own after recreation. Right now I build a new FragmentOfShoesBagsPictures and a new FragmentOfShoesBagsThemes every time before calling showPicturesFragment(). The restored copies still sit in the manager under SHOES_BAGS_PICTURES_FRAGMENT_TAG and SHOES_BAGS_THEMES_FRAGMENT_TAG, while my fields point at unattached instances. That is how duplicates and overlapping views appear.

I could switch to getChildFragmentManager(), which the comment hints at, but that changes where the tags live and how show/hide works elsewhere, so it is a bigger move. Instead I look each tag up with findFragmentByTag and keep the result only if instanceof matches, falling back to a new instance. I still need to check that showPicturesFragment adds with those same tags and does not add an already-added fragment a second time. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that the fields hold those same objects.